The in-progress markers around the blocking login call read as collection operations ("add"/"remove"), which hides that they set and clear a flag for the pending LOGIN call. The calls should read clearly as flag setting and clearing, consistently wherever the store is used, with no change in behaviour.

LoginTask marks the LOGIN call in CallFlagStore with add before handing the action to ActionTransferUtils.transfer. It then waits on the lock until LoginActionCallback wakes it, and afterwards calls remove before reading the account info and step out of action.data. The names add and remove suggest the store is a general collection. It is probably used only as a per-key "call in progress" marker, so readers have to look inside it to see what these calls mean. I am renaming the pair to setFlag and clearFlag and leaving the order of the calls exactly as it is: set before transfer, clear after the wait. Adding new methods next to the old ones would leave two spellings for the same operation, so I rename rather than alias.

This is purely a rename. CallFlagStore itself and every other caller of add and remove need the same update, and I still need to find each of them across the project. A test should check that the LOGIN flag is set while the task waits on the lock and is cleared once the callback has woken it.